There are two problems in online ordering. First, the card details a user enters on the credit card screen never reach the checkout screen: only the checkout data is passed on, so checkout cannot see which card was entered. Second, if the user leaves checkout while the order registration request is still pending, the late reply is still handled as if the screen were there. It can save the user's uid and touch a screen that is already gone. The entered card should travel with the checkout, and a reply that arrives after checkout is closed should be ignored.

Right now CreditCardActivity builds its Intent to CheckoutActivity with only the check_out_tag extra. The creditCard it has just built is not passed along. In CheckoutActivity, the register call goes through NetworkUtil.getRetrofit, subscribes on Schedulers.io() and observes on the main thread. The Subscription it returns is thrown away, so nothing stops the subscriber once the activity is gone. The subscriber probably writes the uid to preferences and works with the dialog, and all of that runs against a destroyed activity.

For the card, I'll put the card into the Intent under the key "creditCard". The test reads it back with getSerializableExtra, so CreditCard has to go in as a Serializable, and I still need to check that the model class supports this. For the late reply, I'll keep the Subscription in a field and unsubscribe in onDestroy, with a null check because the user may never press next. I could instead check isFinishing or isDestroyed inside onNext. But that keeps the subscriber holding on to the activity, and every callback would need the same guard. Unsubscribing handles it once and lets the activity go.

In the existing card-flow test, I'll assert with peekNextStartedActivity that the started Intent carries a CreditCard. This has to come before follow(), so it checks the same Intent that follow() goes on to open. The new test builds CheckoutActivity with the ActivityController through setup(), presses next, and then pauses, stops and destroys it. The request runs on an io thread, so the test needs to give a late reply time to post back. For 3000 ms it idles the main Looper and sleeps 20 ms between passes. It then asserts that saved(R.string.uid) is null. Without the unsubscribe, I expect a reply posted in that window to be delivered and the uid to be saved, which would fail that assertion.